The Compose UI code (the channel preview panel, the file picker, the items renderer, the channel menu and others) gets its key-hash and string-concat helpers from a class in the `app.rtsp` package named `CancelSignals`. That package and name have nothing to do with layout. A reader sees an RTSP cancellation class inside node-setup code and cannot tell what it is for, and UI code ends up depending on a streaming package. The same helpers should be reachable under a package and class name that describe their role as shared UI/layout utilities. Behaviour must stay exactly the same.

Today the panel builds its Row, Column and Box nodes in one repeated pattern. It sets the measure policy and the resolved composition locals. Then it updates the composite key hash only when `composer.getInserting()` is true or the remembered value differs from the key hash. Last it sets the modifier. The guarded update goes through `CancelSignals.updateKeyHash`, imported from `app.rtsp`. The weight check before `SongListContent` builds its error message with `CancelSignals.concat`. So a purely layout-related piece of code pulls in a class whose package and name point to RTSP cancellation signals.

The problem is the name, not how the code works. The helpers are generic and are used by many unrelated composables: `updateKeyHash` here and in the channel menu, `applyKeyHash` in the file picker, `setCompoundKey` in the items renderer. Under `app.rtsp.CancelSignals` they look like streaming infrastructure. That misleads anyone reading the node-setup code and ties the UI layer to a networking package for no reason. I want the class to live at `app.outline.CommonOutlines`, so its package and name describe a bag of common, outlined helpers.

A smaller option would be to rename only the class in place. That leaves the misleading `rtsp` package. Another option is to inline the key-hash update into each call site. That would repeat the same few calls across dozens of composables, and the file picker's own comment already explains why the update sits behind the guard. A straight move and rename keeps every method name and signature. Each call site then only needs its import and its qualifier changed. This file changes in four `updateKeyHash` call sites, one `concat` call and one import, with no logic touched. The argument orders stay as they are, including the doubled key hash argument, and so do the guard conditions and the weight check `!(weight > 0.0f)`.

There are few edge cases, because nothing changes at run time. The error message for an invalid weight must still read "invalid weight …; must be greater than zero". Since `concat` moves unchanged, it should. The `weight > Float.MAX_VALUE` clamp is not touched. I do need to make sure no caller is left pointing at the old class. A leftover reference would either fail to compile or, if the old class is kept as a shim, quietly keep the `rtsp` dependency alive.

More has to change than this file. The file picker, the items renderer and the channel menu each swap their import and their calls, and probably more composables elsewhere use the same helpers. I will search the whole project for `app.rtsp.CancelSignals` and for each of its method names, and update every hit. Then I check whether the `app.rtsp` package has any real content left or can go. If anything reflective or any keep-rule refers to the class by its string name, that needs a look too.

For testing, the key thing to pin down is that nothing changes in behaviour. An existing Compose UI test that renders the channel preview panel should still lay out the header and the song list the same way. Where possible, a small unit test on `CommonOutlines.concat` should check that it joins a string, a float and a string into the expected message. A clean build with no remaining references to the old package is the main signal that the move is complete.